The list-update step posted to the UI thread is imported from different packages in different places. Some callers use runnables and others use tasks. This file and its neighbours should all resolve to one shared implementation in the app's own package namespace, so the scroll and progress-dialog behaviour stays consistent and the build resolves it unambiguously.

This file uses the Kotlin coroutine types together with IntRef, RecycleBinActivity and DeletedContacts. It pulls in ListUpdateRunnable from the bare runnables package. Elsewhere the same class name comes from tasks.ListUpdateRunnable, so the code is split between two homes. A single Java class under app.runnables now carries the kind-dispatched behaviour. Kinds 13 and 16 scroll a RecyclerView to an IntRef index, and only when that index is non-negative. Kinds 15 and 17 open the progress dialog sized to a list. The recycle-bin flow here probably posts kind 15 with the deleted-contacts list, so it needs that class.

The fix in this file is just the import path. The call sites and constructor arguments (target, data, kind) stay as they are. I will leave no shim in the old packages, because a shim would keep the split alive. Other files that import from runnables or tasks, including ContactExistsRunnable, need the same switch, and any stale copies left in those packages still need a look. A test should check that a restore posts a runnable which sets the progress bar's max and the total text to the list size.